The view-binding classes look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` resource IDs. The bindings should resolve views by the normal Android ID constants, so that `bind()` keeps working against the project's resource class and finds the views its layouts declare.

Today `bind()` in BestFilterItemBinding assigns `id` from `R.ViewIds.iv_direct`, `R.ViewIds.tv_title` and `R.ViewIds.view_main` before each `ViewBindings.findChildViewById` call. The labelled `missingId` block breaks out at the first null lookup, and `id` then names the view that failed. `R.ViewIds` is an unclear nesting. The standard place for view IDs is `R.id`, and that is probably what the layouts' `@+id/...` entries produce. So these references either fail to compile or drift from the real resource constants.

I'll switch each reference to `R.id.<name>` and leave everything else as it is: the same names, the order iv_direct, tv_title, view_main, the break logic, and the declared view types. Adding an alias class would only hide the problem. The other bindings (PushAlarmyTitleBinding, KeywordTagViewBinding, MyreviewUnreviewedItemHolderBinding and more) use the same pattern and need the same fix. I still need to search the project for any leftover `R.ViewIds`.

A test should inflate each layout and check that `bind()` returns non-null fields. It should also remove one child and check that the exception names that ID.